The interface marshal calls methods that don't exist on Gson's public API: `GsonBuilder.e(...)`, `GsonBuilder.c()` and `JsonElement.g()`. So it only builds against an unclear, non-standard Gson surface. It should build against the ordinary Gson library and behave the same way: register the marshal for the interface type and read the recorded class name.

Right now `createGson` builds a `GsonBuilder` with the `SimpleDateFormatExclusion` deserialization strategy. It then calls `e(interfaceClass, marshal)` and `c()`. From the comment, these clearly mean "register this adapter for only the given type" and "build". `deserialize` reads `CLASS_META_KEY` and calls `g()` on it to get a string. None of these short names exist in the real Gson API, so the class breaks as soon as it is compiled against the real library.

The fix is to use the public names: `registerTypeAdapter` keeps the adapter scoped to the exact interface class, `create` builds, and `getAsString` reads the name. I'm deliberately not using `registerTypeHierarchyAdapter`, because the comment says only the given type goes through this marshal. `getAsString` still throws if the key is missing, but a number or boolean value comes back as text instead of failing the way the comment expects. A round-trip test should serialize an implementation and deserialize it through the interface. It should also check that a missing `CLASS_META_KEY` fails.